The app-home-page manager no longer builds against the shared SDK utilities. It still calls an init-status check, a stats "prepare" step and a request-id helper by names that the config, stats and id classes no longer offer. The deep-link manager has already been moved over. This manager should build and behave as before. It should report "SDK not init" and return an empty token-support map before init. It should set up monitoring before a kit call. It should give the kit request and the returned result the same fresh request id.

Right now `AhpManagerImpl` gates `getClientTokenSupportInfo` and `checkSdkInited` on `MobAeConfigManager.getInstance().isInited()`. `tryOpenByKit` starts with `StatManager.getInstance().prepare()`, then takes an id from `RequestIdGenerator.generateId()` and stores it on both the `AppHomePageRequest` and the `OpenAppHomePageResult`. None of those calls match the utilities as they now stand. `MobAeConfigManager` offers `isInitialized()`, which is true once a context has been set. `StatManager` offers `ensureInitialized()`, which inits `MonitorManager` with the MobAe context. Ids come from `com.ixtavio.cmn.util.IdGenerator.generate()`. `DpManagerImpl` already uses that id helper, so using it here too keeps the deep-link and app-home-page paths consistent.

I could add compatibility aliases with the old names to the utility classes instead. But that would keep two spellings for the same thing. `DpManagerImpl` was calling `RequestIdGenerator.generate()` while this file calls `generateId()`, which suggests the old naming had already drifted. Renaming the callers is cleaner, so I only swap the import and the four call sites. The control flow stays as it is: the early returns, the result code 1 with "SDK not init", and the way the same id goes to request and result.

There are some behaviour details to check. "Initialized" now means only that a non-null context was given. If anything relied on a richer notion of init, it would show up here. The new ids are 32 hex digits from a random UUID. If anything downstream parses or length-checks `ahpReqId`, that needs a look. `ensureInitialized()` runs `MonitorManager.init` on every kit call. I need to confirm that init is idempotent, or cheap enough to repeat. Other callers of `isInited`, `prepare` or `RequestIdGenerator` elsewhere in the project probably need the same update.

A test should cover the not-initialized case: the open result has code 1 and "SDK not init", and `getClientTokenSupportInfo` returns an empty map. After init with a context, the test should check that `tryOpenByKit` puts a non-empty 32-character hex id on the request. That same id must appear on the result. Two calls must give different ids.